AwCoreLifecycleListener no longer compiles. The AppLifecycleListener interface it implements has changed its callbacks, and several of the listener's `override` methods now mismatch or have nothing to override. The listener needs to match the current interface so the module builds again, while keeping its existing behavior.

AwCoreLifecycleListener implements AppLifecycleListener and overrides a set of callbacks. Most are empty, and onLogin kicks off AppWidgetHelper.startBackgroundJobs(). The interface now appears to use onLanguageChanged and onTrimMemory(level) where the class has onLanguageChange and onTrimLevel. It probably no longer declares onNetworkChange, onScreenOff, onTimeZoneChange or onActivityChanged(activity) at all, so those `override` modifiers fail to compile. I rename the first two so they override the new names. For the other four, I drop `override` and keep them as plain empty methods rather than deleting them, in case something in the module still calls them directly. I still need to check whether anything does; if nothing does, they could go later.

The bodies stay empty, so behavior is unchanged. The one thing to watch is that the background-job startup in the login path still runs. The interface itself needs a look to confirm that onTrimMemory takes an Int and that no other abstract members are now missing. A test should check that the listener can be instantiated against the interface and that onLogin still starts the widget background jobs.